The settings screen only works when it is embedded in a tab host. The notification-switch, help, recommended-apps and about buttons open their next screen through the parent activity. When SettingActivity is opened on its own, it has no parent, so tapping any of those buttons crashes. These buttons should open their screens with the usual slide transition both inside the tab and when the screen stands alone. The standalone case happens in tests and is worth supporting generally.

Today four cases in onClick (notice_switch_btn, help_btn, rec_btn, about_btn) call getParent().startActivity and getParent().overridePendingTransition directly. A comment there even says getParent() is null unless the screen sits inside a parent activity. Launching SettingActivity directly, for example through Robolectric's buildActivity, makes getParent() return null. The first tap on any of those buttons then throws a NullPointerException. The feedback and logout cases don't touch the parent and aren't affected.

I still want the tab behaviour, where the parent starts the activity and plays the push_right_in/push_left_out transition. Calling startActivity on this in every case would be simpler, but it could change how the tab host stacks screens and how transitions look there. So I'll add a small private helper that returns getParent() when it isn't null and otherwise returns the activity itself. All eight calls go through it. Both calls in a case must reach the same activity, because overridePendingTransition only works on the activity that just started the new screen. The helper returns the same object on every call, so that holds. I'll also reword the comment so it no longer claims the screen always has a parent.

A test should open SettingActivity standalone and tap each of the four buttons. It should check that the next started activity is the matching one (NoticeSwitchActivity, HelpActivity, RecAppActivity, AboutActivity) and that nothing throws. Other activities that call getParent() the same way probably need a look too.